The core test class for start-up, tabs, login, password change and the personal centre names its test methods with prefixes such as j1_, j2_, j14_, j17_ and j14_j18_. Its class comment also lists "J1 J2 J14 J17 J18". These codes mean nothing to anyone reading the suite or a failure report. The tests should be named only by the behaviour they check, and the class comment should describe its scope in words. Readable names make failures easier to understand and keep the suite from depending on an outside numbering scheme.

Right now CoreJobsTest carries job codes in two places. The class Javadoc lists "J1 J2 J14 J17 J18" next to the plain description of what it covers. Each test method starts with a code: j1_ on the start-up and location tests, j2_ on the tabs test, j14_j18_ on the login-and-sign-out test, j14_ on the refused-login test and j17_ on the password test. After the prefix, every name already states the behaviour clearly, for example startsOnLineTabWithPushAndBackTwiceExitsAfterClosingPicker or changePasswordChecksOldOnServerAndKeepsNewMd5. The prefixes add an index nobody can look up, and they sort the methods by an arbitrary number instead of by meaning.

The simplest fix is to drop the prefix and keep the rest of each name as it is. I could rewrite the names into some new convention, or move the codes into a comment or a JUnit category. Either would only keep the opaque numbering around in another form, and the behavioural part of each name is already fine. In the class comment I remove only the parenthetical code list, so it still reads "Start, tabs, login, password, personal centre and their error paths."

I need to check that no two methods collide once the prefixes go. The two j1_ tests end in different names, and so do the two j14_ ones, so nothing clashes. The test bodies, the back helper and the AppTest base class stay untouched, so behaviour cannot change. Anything that selects tests by method name, such as a build filter or a documentation cross-reference, still needs a look. The same job-code prefixes probably appear in sibling test classes too, and those should be renamed the same way for consistency, though only this file changes here.

No new test is needed, because this is a rename. The check is that the suite compiles and runs the same number of tests in CoreJobsTest with the same outcomes. The only visible difference should be the method names in reports.